The result classes and the discount and pay utilities build their maps and lists through cryptic one-letter factory calls such as `Maps.c()` and `Lists.a()`. Readers cannot tell what each call produces. I want these collections built through clearly named factory methods, with no change in behaviour.

In this result class, `conflictRelationMap` and `conflictRelationDiscountMap` both start out as `Maps.c()`. Other places use the same opaque names. The sibling result classes use `Maps.c()`, `DiscountService` uses `Lists.c(size)`, `Maps.a(size)` and `Lists.a()`, and `CalculatePayUtil` uses `Maps.c()`, `Lists.c(size)` and `Lists.a()`. The surrounding code implies the meanings. A `Maps.c()` result is assigned to a `HashMap` variable, and the sized calls take an expected size. So `c()` is probably a plain `newHashMap`, and `a()` and `c(size)` are probably `newArrayList` and the expected-size variants. Their names explain none of this.

I'll switch to the descriptive Guava names: `newHashMap`, `newHashMapWithExpectedSize`, `newArrayList` and `newArrayListWithExpectedSize`. I'll do it in every file together so no call to the opaque names is left behind. I keep the sized variants where a size is passed, so the capacity hints stay, and I don't replace them with `new HashMap<>()`. The `HashMap` local variables in `CalculatePayUtil` still need a `HashMap` return. Compiling the project is the main check. Existing tests should show the result maps start empty and mutable.